In the add-picture grid, a cell that has been recycled from showing a picture into the "add" placeholder can still receive a late image load and show a stale picture. The header image load is also not tied to its view, so it is not cancelled or replaced when a new load starts. Cells and the header should always show the image for their current state.

In AddPictureAdapter's convert path, a cell holding a PictureInfo loads into iv with Glide. The placeholder branch just hides iv and ivDel and shows ivAdd, and leaves any pending Glide request on iv running. When a recycled holder switches from picture to placeholder, that old request can still finish and write a bitmap into iv. I want to call Glide.clear(iv) before hiding it, so the request is cancelled and the view is reset. Hiding it is not enough, because the view stays INVISIBLE to keep the row size and becomes visible again on reuse.

The header load uses an anonymous SimpleTarget, which is bound to no view. So Glide cannot cancel an earlier request when a new one starts for mHeaderImageView. Switching to a BitmapImageViewTarget on mHeaderImageView ties the request to that view. I keep the onResourceReady override that sets the bitmap, so the visible behavior stays the same. A test should recycle a picture cell into the add cell and check that no image appears after the load completes.